When the monitor service connects or disconnects, the application calls listener methods that no longer match the listener contract. There is also no way for the service to tell screens that the current problem list changed. Listeners need connect, status-change and threats-updated notifications so the problems screen stays current.

Right now the service connection callback in ShieldApplication loops over its listeners. It calls onMonitorServiceConnected with the MonitorShieldService instance, and onMonitorServiceDisconnected on disconnect. The listener interface now lives in the core monitor package and declares three methods: onServiceConnected(MonitorShieldService), onStatusChanged() and onThreatsUpdated(). So the old calls no longer compile. I rename the connect call to match. For disconnect I call onStatusChanged, since from a listener's view losing the service is just a change in monitor status. That means no separate disconnect hook.

Nothing yet lets the service fan out "problems changed" to the screens. ShieldApplication already owns the listener list through removeListener, so I add a public notifyThreatsUpdated that calls onThreatsUpdated on each listener. I prefer this over having the service keep its own list, which would duplicate registration. The service can reach it through getApplication(). Callers inside the service still need checking. One edge case: a listener that removes itself during notification could disturb the loop over the list, depending on the collection type, so that is worth a look. A test should check that connect, disconnect and notifyThreatsUpdated each reach every registered listener and skip removed ones.